The music upload screen sets up its status bar through a helper with cryptic names (type e_2, methods a, b, c, e). A reader cannot tell which call sets the navigation bar colour, which sets the status bar colour, or which one tears the helper down. The other music store screens are moving to the readable ImmersionBar API. This screen should use it too, so the status-bar code reads plainly and looks the same across the module.

Today UploadMusicActivity keeps an e_2 instance. It gets it from e_2.b(this), calls c(true), a(true), a(R.color.ms_color_666), and e(R.color.white), and below API 23 calls e again with the half-transparent colour. Then b() applies everything, and a() in onDestroy cleans up. The overloaded a() makes this hard to follow: it is used once with a boolean, once with a colour, and once with no argument for teardown. The sibling activities in the module are being converted the same way: MusicStoreActivity, MusicStoreCategoryActivity and MusicStoreSearchActivity. Matching their mapping keeps the semantics lined up. So I map with to the factory, statusBarDarkFont(true, 0.2f) to c(true), fitsSystemWindows(true) to a(true), navigationBarColor to the colour a, statusBarColor to e, init to b, and destroy to the no-arg a.

The order of calls matters. The later statusBarColor below API 23 has to override white, so the SDK check stays after the white call, before init(). The 0.2f alpha on dark font is new. I keep it because the sibling screens use it, but it is worth a visual check on devices without dark-font support. The field stays nullable and every call stays null-safe, so onDestroy remains harmless if initStatusBar never ran. A quick manual or UI check should confirm three things: white status bar with dark icons on API 23 and above, the half-transparent colour below that, and content not drawn under the bar.